The download screen keeps its list of download tasks in a field called `downBeens`. That name is a leftover garbled plural that says nothing about what the list holds. The list actually contains `FileState` objects. Please give the field a clear name that matches its element type so the activity is easier to read and maintain. Nothing about the download list's behaviour should change.

The activity declares `List<FileState> downBeens`, starting as an empty ArrayList. `onCreate` replaces it with `dao.queryAll()` and passes it to `DownloadAdapter`. The `UpdateReceiver` loops over it on each broadcast. For every entry whose `getId()` equals the broadcast url, it sets the `completeSize` and writes the entry back. Then it hands the list to `adapter.setData` and calls `notifyDataSetChanged`. "downBeens" reads like a typo of "download beans" and hides the fact that the elements are `FileState`s. I'll rename it to `fileStates`.

This is a pure rename inside this class. Every use of the field changes together: the declaration, the assignment and adapter construction in `onCreate`, and the receiver's loop, `set` call and `setData` call. The comment in `onCreate` that names the field also has to change so it doesn't point at a name that no longer exists. The loop variable `bean` is local and unclear in the same way, but I'm leaving it alone to keep the change narrow. The field has package-private access, so I still need to search the project for any outside reference to `downBeens` before renaming. I don't expect any. No behaviour changes: the same list object flows to the adapter, and the update-every-match logic and the default of 0 for a missing `completeSize` are untouched. A test only needs to confirm the screen still builds its list from the DAO and that progress broadcasts still update matching entries.